In the set-as flow, choosing the same tone again for a type takes that assignment off. Nothing checks that taking off one type, such as the alarm, leaves the other types alone. The ringtone's system default and its saved preference must survive, because users would lose their phone ringtone without noticing.

The set-as tests check that choosing a sound writes the system default and the stored preference for that type. A second choose on the same cell in the same column takes the assignment off. What they don't cover is that the take-off stays scoped to its own type. The code probably resets the default through RingtoneManager per type, and a shared path could easily clear every type or drop every preference. I'll add a test where the first sound becomes the ringtone and the fourth becomes the alarm, with an await on each preference. Then I choose the alarm again.

The test has to pin down three things. The alarm default becomes null. The ringtone default equals the Uri recorded before. The "ringtone" preference still holds morning_bell.wav. I compare against the captured Uri rather than a hardcoded value, which keeps the test free of how the default Uri is built. Nothing else in this file has to change.